In the liked-messages list, tapping a row whose feed has an unpaid text part buys it. Afterwards the row still shows the preview text that came with the notification, not the content the user just paid for. After a successful purchase the row should show the full paid text.

Once the pay call succeeds, the chain in MessageLikePlusPresenter branches on node. For an image node it returns baseJsonV2 as it is. For a non-image node it puts data.getFeed_content() into baseJsonV2 and returns that. The feed bean is the one that arrived with the notification, so its content is only the truncated preview ("The first bars" in the test). Paying does not change that bean, so the row keeps showing the same text. The fix is to fetch the feed again by data.getId() through mBaseDynamicRepository.getDynamicDetail after the payment. I then set the fetched feed_content on baseJsonV2 and keep the rest of the subscriber unchanged. I need to check whether the subscriber writes that string back into the bean that the adapter renders.

The image-node branch stays as it is. If the detail fetch fails, the error probably goes to the existing error path in BaseSubscribeForV2. The new test covers this case. It sets the user's currency, serves a like notification whose feed has an unpaid text node, and serves full content at the feed detail endpoint. It taps the row, waits, and asserts that the row now reads "The whole lesson".